The certID that KISAEncryptedVID builds from a certificate carries the wrong name. It pairs the certificate's subject DN with its serial number. The pair only identifies a certificate when it uses the issuer DN, so relying parties cannot match the VID to the right certificate.

Right now setCertID takes cert.getSubjectDN() and casts it to Name. It DER-encodes that, decodes it into the pkix1explicit88 Name type, and combines it with the serial number to form certID. A serial number is unique only within one issuer, so the identifier has to pair the serial with the issuer name, as IssuerSerial-style structures do. Using the subject name gives a value that matches nothing a verifier can look up, and two certificates for the same subject from different CAs can collide.

The fix is to read getIssuerDN() instead. The re-encoding path between the two ASN.1 type sets should work as before, since the issuer is the same kind of X.500 name. The cast to Name still assumes the provider returns that class for the issuer too, which probably holds but is worth checking. The javadoc has to say "issuer" as well. A test should use a certificate whose subject and issuer differ. It should check that the encoded certID contains the issuer name and the serial, not the subject.